The hover background code for available subscription items converts the animation's offset and angle values with extra `.toFloat()` calls. These values are probably already floats, so the calls are noise and trigger redundant-conversion warnings. The goal is the same hover behaviour with cleaner code.

In AvailableSubscriptionBackground, the Shift branch picks `animation.offsetX` and `animation.offsetY` `to` or `from` depending on `isHovered`. It converts each with `toFloat()` before building an `Offset`. The Rotate branch does the same for `animation.angle`. Because the values are passed straight into `Offset(offsetX, offsetY)`, which takes floats, the `from`/`to` fields of these ranges are probably already Float. That makes the conversions no-ops that the IDE flags as redundant. I'll drop them and use the fields directly.

The hover logic stays the same: hovered still selects `to`, and not hovered still selects `from`. The result should compile to identical values. Before relying on that, I'll confirm the declared types of `offsetX`, `offsetY` and `angle` on SubscriptionItemAnimation. If any were Int or Double, removing the call would fail to compile or change the type of `angle` where it is used. No other file needs editing. A test is mostly unnecessary. At most, a check that hovered and unhovered states still yield the same offset and angle values.